The artist page test is flaky. It scrolls to the lower part of the artist page once, then waits for "Acak", "Album", "Lagu Kota" and "Video musik" to appear. If those later sections are still loading at that moment, they never come into view and the test times out. It should pass reliably whatever the loading speed.

Right now ArtistPageJobTest waits until the top of the artist page shows "Senandung Senja" and its top songs. It then calls SettingsPagesJobsTest.scrollTo(activity, 6) a single time and waits for the lower section texts. The trouble is that the page's later sections load after the top content. If the list doesn't yet hold index 6 when the scroll happens, the scroll stops short and nothing scrolls again. The wait then polls a screen that will never show "Acak" or "Video musik".

I plan to move the scroll inside the waitFor condition, so every poll scrolls to index 6 and then checks the texts. Once the sections arrive, the next poll reaches them. Scrolling again after it already reached the target should be harmless. This does depend on waitFor invoking the lambda repeatedly, which I should confirm. I'll also add a comment explaining why the scroll is repeated. The test should still prove that all four texts become visible and that clicking "Acak" starts playback.